The panel service keeps its helpers private, so the coroutines and callbacks that talk to the panel can only reach them through indirect per-service accessors, and its HTTP client is typed with an unclear type instead of OkHttp's. This makes the request code hard to read and to change. The wanted outcome is that these helpers call the service's device id, URL building, decryption, parsing, user-agent and file-cleanup members directly under clear names, and use OkHttp's client and request types. The service must also be able to build the Base64 JSON registration data that add.php expects.

Right now PanelService keeps everything its collaborators need behind private members: buildUrl, encryptOrEncodeBase64, getDeviceIdOrDefault, getService, parsePanelResponse, decodeAndDecryptPayload, buildBeaconIndexUrl, buildMhsoUrl, extractUserAgentFromResponse and parseSimplePanelResponse, plus the save and cleanup helpers for backgrounds and logos. Classes such as AuthenticateByMacCoroutine, CheckMacCredentialsCoroutine and PlaylistAccessUpdater reach them through calls like PanelService.getDeviceIdentifierFor(service) or PanelService.decryptPanelDataFor(service, ...). getService returns D_2, a type whose meaning is unclear, and PlaylistAccessUpdater builds its request with similarly opaque calls and reads the result through response.J().

Those helpers live in the same module, so the simplest fix is to make the members internal and let callers use them on the service instance. That removes the forwarding layer, and it beats making them public because nothing outside the module should depend on them. I'm also giving them names that say what they do: resolveUrl, encryptOrEncode, decryptPanelData, buildIndexUrl, storeHomeBackgroundName, pruneBackgrounds and so on. The device id and the HTTP client have no arguments, so they become the read-only properties deviceIdentifier and client. The client is typed as OkHttpClient. ServiceClients.getNetworkClient still supplies it, but its declared type probably needs a look to confirm it matches. context becomes internal too, so AuthenticateByMacCoroutine can pass it to DeviceIdSource.getSerialNumber.

The fallbacks stay exactly as they are. encryptOrEncode still catches any Throwable and falls back to UTF-8 Base64 with NO_WRAP. deviceIdentifier still returns "0000FFFF" when the lookup throws. The underlying DeviceIdSource calls are renamed to hashMacAddress and getAndroidId, and I need to check that they behave the same as before. resolveUrl still appends a slash only when the base lacks one. buildMhsoUrl and buildIndexUrl still return null for a blank base or one without "://", and the MAC coroutines rely on that to stop early.

The new registration helper builds a JSONObject with the keys device, portal_id, username and password. It encodes that JSON as UTF-8 Base64 with NO_WRAP, the same encoding used elsewhere in this class, so the payload has no line breaks.

Several callers change along with this. The two MAC coroutines switch to the direct members, and PlaylistAccessUpdater moves to okhttp3.Request.Builder, toRequestBody with an application/json media type, and newCall(...).execute(). It also implements suspend (String) -> Boolean? so it can presumably be handed to executeWithFallback like the other blocks. PortalFetchCallback stops assigning the decrypted text to service.baseUrl before parsing, because that left the base URL holding response text even when parsing failed. The vod fetch helper in ContentService gets the same kind of rename. The old static accessors should be deleted once nothing calls them, and I'll search the rest of the project for any callers I've missed.

Tests should pin down the behaviour the refactor must keep. resolveUrl joins with exactly one slash whether or not the base already ends in one. deviceIdentifier returns "0000FFFF" and encryptOrEncode returns plain Base64 when DeviceIdSource throws. buildMhsoUrl and buildIndexUrl return null for blank or scheme-less bases. The registration data should decode to JSON with the four expected keys and values. For PlaylistAccessUpdater, a base ending in /api or /api/ should get update_access.php, any other base should get api/update_access.php, and a non-successful response should give null, never false.